EntityField describes a cell's field only by its id and name, so nothing can tell how a value in that cell should be shown. We need each field to also carry its data type, default value, number format and maximum length. Then decimals can be formatted by their scale and text cut to its length when declaration data is displayed.

Today EntityField is a serializable holder with just fieldId and fieldName and their accessors. The formatting helper I'm adding needs more than that. For a field whose type is "Decimal" it wants the format string, and takes the number of digits after its dot as the scale, falling back to two places. For a field whose type is "Text" it wants a maximum length and cuts longer values to it. The template structure keeps a map of cell key to EntityField, so it is natural to carry these facts there rather than passing a separate lookup.

I am adding fieldType, defaultValue, formatStr and maxLength with plain getters and setters, and leaving the existing fields alone. maxLength is a primitive int, so an unset length reads as 0. The helper only truncates when the length is above zero, so an unset length means no cut.

serialVersionUID stays 1L. That is probably fine for a cache of parsed templates, but cached serialized copies are worth a check.

Whoever builds the type map still needs to fill these fields. Tests should cover:
- decimal scale taken from formatStr
- the two-place default
- truncation only when maxLength is positive